On the phone registration screen, asking for a verification code more than once leaves several countdowns running, so the "get code" button text flickers and resets at the wrong times. Only the latest countdown should drive the button. Leaving the screen should also stop SMS callbacks from reaching it.

Each time a code is sent, the success path sets the button to the 60-second label and starts a new background thread. Each tick posts a UI runnable that rewrites mBtnGetCode, and when the remaining time reaches zero or mIsSendFailed is set, the label becomes "重新获取". Nothing cancels an older thread. After a resend, two threads are writing the same button, so the stale one can show the wrong second or reset the label while the new countdown is still running. I could try to keep a reference to the thread and interrupt it. A simpler fix is a generation counter: a field that is incremented for each new countdown and captured as a final local. Any tick whose captured id no longer matches the field simply returns. Reads and writes of the field happen on the UI thread, so I need no synchronization.

The same screen registers SMSSDK event handlers. onDestroy never unregisters them, so callbacks can probably still arrive after the activity is gone. I'll call SMSSDK.unregisterAllEventHandler() there. A test should start a resend mid-countdown and check that only the newest sequence updates the button.